Ctrl+P in the document editor still opens the print flow even when printing is turned off for this build or device. With the print feature disabled, the keyboard shortcut should do nothing, so that it matches the rest of the UI and cannot reach a feature that is meant to be unavailable.

In the editor fragment's key handling, keycode 44 (P) with CtrlPressed calls onMenuCommand(81) and breaks, which I take to be the print command. Nothing on that path checks whether printing is allowed, so the shortcut skips whatever gating hides print elsewhere. The simplest fix is to add the print-enabled check to that same condition, using a static query on PrintController. That keeps the decision in one place instead of duplicating config lookups in the fragment. When printing is disabled, Ctrl+P falls through to whatever follows the if in case 44, which is probably the ordinary handling of the P key. That needs a look, so that a literal "p" is not typed into the document by surprise.

PrintController probably needs an isPrintEnabled method that reads the same flag the menus use. Other callers of onMenuCommand(81), such as other fragments or toolbar paths, should be checked for the same gap. A test should press Ctrl+P with printing disabled and assert that command 81 is never dispatched. With printing enabled, it should still be dispatched.